The argument null-checks and equality helpers in this uploader, and in many other classes across the project, go through a helper class whose name, addCancellationSignal, suggests something about cancellation. It actually checks parameters and compares values. Readers and anyone searching for the parameter-check utility are misled. We want every caller, including the spans uploader's constructor checks, to use a helper whose name fits what it does, with no change in behavior.

Right now the constructor of SpansOkHttpUploader calls the parent constructor, then runs addCancellationSignal.InstrumentAction on each incoming value. That covers endpointUrl, clientToken, envName, sdkVersion, callFactory and androidInfoProvider, each paired with a label. The label for envName is built at runtime through decodeText, and I'm leaving that expression as it is. Other classes use the same helper. IdString, Suggested and SavedCardType call a two-object overload inside equals, and DescriptionViewModel and StringAppender use the single-value check.

I'm renaming the helper class in place to ExpressionChecks rather than adding a new class next to it. A wrapper or a deprecated alias would leave two names for one job, and the old name is the confusing part. The overloads keep the name InstrumentAction and their signatures, so each call site only changes its class qualifier and import. This file imports o.ExpressionChecks instead of o.addCancellationSignal. The o.addValues and o.disableAutoTransition imports stay.

The risk is a missed reference. Any file still pointing at addCancellationSignal will fail to compile, so the compiler catches most misses, but I still need to search the rest of the project for remaining uses, including reflective or string-based ones. I also need to check whether keep or shrink rules mention the old class name. For tests, I want the uploader constructor to still reject a null argument for each labelled parameter with the same label as before. I also want the equals methods in IdString and SavedCardType to behave exactly as they did, including when fields are null.